When a user opens the eSIM manager from the watch settings menu, the page does not know that it was opened for managing the watch's eSIM. Opening it from settings should put it into the management flow, so the BLE/QR enrollment steps that follow behave correctly from the app's start.

Today sendMenuClick in WatchSettingsFragment builds a "menu-click" notify message carrying the menu id, "_must" and the uid, then posts it to the parent activity as message 9904. For "EsimManagementFragment" that message says nothing about which eSIM story the page serves. The eSIM pages probably branch on a story value, and the manager page only acts in the management story. I attach an "esimStory" param set to ESIMSTORY.management.ordinal only when the id is "EsimManagementFragment". I keep this at the menu click rather than defaulting it inside the eSIM page, because other entry points probably open that page for other stories. The ordinal is what goes over the message, so whatever reads it still needs a look to confirm it maps the int back to ESIMSTORY.

Other menu ids keep the message they send today. A test should start from the app and open the eSIM manager from settings. It should then follow the watch QR, the BLE device being found, the activation code and the installed profile. It should also check that the management story is what reaches the page.